When no logger is active (activeLogger is -1), or the active index points past the available connections, the plot and text panes still try to redraw. The failure is then swallowed by a catch for an out-of-range index. The wanted outcome is that in these cases the panes stay as they are without any exception being raised. Only a genuinely missing connection or data object should fall through to the remaining null handling.

At the end of the plot setter and of setTextPane, the redraw dereferences connection[activeLogger] on every call. An ArrayIndexOutOfBoundsException is caught alongside the NullPointerException. With activeLogger at -1, or at or beyond the number of connections, the code throws and silently swallows the out-of-range error. That is control flow by exception, and it hides real indexing bugs that might come from inside update(). The comment on the plot side already describes the intent: no active logger, or one beyond the connections, leaves the plot untouched.

I'll guard both refreshes with activeLogger >= 0 && activeLogger < num_connections and narrow the catch to NullPointerException only. A null slot in connection[] or null data is still possible. I am bounding by num_connections rather than connection.length, which assumes num_connections never exceeds the array size; I should check that where connections are added.

I'll also extend the text-pane comment to match the plot one. A test should show that -1 and an index equal to num_connections leave both panes unchanged. It should also show that an out-of-range error thrown inside update() now propagates instead of being hidden.